Message utilities fill the app id of a single-chat target user from the signal manager's config. That is the wrong source for the client's app id, and it is inconsistent with the link layer. Requests should carry the app id the client registered. The member-list result also needs to match what MemberList's constructor expects for its done flag.

In KwaiMessageUtils, when targetType is 0, the helper builds an ImBasic.User and takes appId from SignalManager.getInstance().getSignalConfig().appId. The kwailink layer already exposes the client's identity through AppContext.getClientInfo().getAppId(). Reading it there keeps every user target consistent with what the link reports. MessageManager builds the same kind of fromTarget in its read-ack and related requests, so I'm switching those to AppContext too. That way no caller still depends on the signal config being populated. I'm not patching the signal config path, because it probably isn't set up in every case.

Separately, the method that parses the member list passes a boolean isDone to MemberList. The constructor evidently wants an int, so I'll pass 1 or 0. Tests should check that a done response yields 1 and an unfinished one yields 0. They should also check that a targetType 0 request carries the AppContext app id and the parsed uid.